If adding the floating popup view fails, for example because the overlay permission is missing, the utility still records the popup as shown. Every later show request is then ignored until a hide is called, so the popup never appears. The shown state should reflect a popup that was actually added. The view should also not keep a reference to the caller's context.

Right now the show method sets isShown to true before it does any work. It then gets the application context and the WindowManager, builds the view with setUpView, fills in the LayoutParams, and calls addView. If addView throws, isShown stays true. The guard at the top then returns early on every retry, and only hidePopupWindow clears the flag. The fix is to set isShown only after addView returns. That way a failed attempt leaves the flag false and can be retried. I'll update the field's comment to say the flag is set once addView succeeds.

setUpView is also given the caller's context rather than mContext. The inflated view lives in a system window and is held in the static mView, so it could keep an Activity alive. I'll pass mContext instead. A test should check that an addView failure leaves isShown false, and that a second show after a successful one adds nothing.